The lottery print dialog builds its two check boxes and five radio buttons with the old styled widget classes. Other dialogs, such as the number-pick and draw-filter dialogs, are being moved to the icon-based check box and radio button widgets. This dialog should use the same icon-based widgets so that its options look and behave like the rest of the application's dialogs.

Right now LotteryPrintDialog creates firstCheck and secondCheck as StyledCheckBox, and radioA through radioE as StyledRadioButton. The fields are declared as plain JCheckBox and JRadioButton, so only the constructor calls tie the dialog to the styled classes. NumberPickDialog3 and DrawFilterDialog are switching their check boxes to IconCheckBox in the same change, and this dialog needs to match them. The simplest approach is to swap each constructor and keep the declared types as they are. Because the declarations don't change, everything else in the dialog that selects, groups or reads these controls should still compile unchanged. Subclassing or wrapping the old styled classes would just keep two widget families alive for no benefit.

Some things still need checking. I should confirm that IconRadioButton exists, because the other files only show IconCheckBox. I should also confirm that both classes resolve from this file's package or imports, and whether the old styled classes are still used anywhere. A test should open the dialog and check two things: the seven controls are instances of the icon classes, and selection state, including radio-group exclusivity, behaves as before.